The post-PDI-in fragment still refers to the old reset click-handler class and to a `subscriptions` container for its click disposables. Sibling fragments such as the hold-release screen already use `disposables`. This screen needs to follow the same naming so it builds alongside the other screens. The reset button and VIN field must behave exactly as before.

Right now `PostPDIInFragment` binds two clicks through `w_2.a`. The first is `btn_reset_count`, using the `ResetClickAction` handler with index 0. The second is `txt_vin_value`, with index 1, and is bound only when the "nonzebraProduction" check passes. In that case the VIN field also gets the barcode drawable. Both resulting disposables go into `this.subscriptions`. Other fragments follow the same pattern. `HoldReleaseFragment` already adds to `disposables`, and `NewEntryFragment` and `InputPdiFragment` are moving to new listener names. So the base container is probably being standardised on `disposables`, and the indexed listener classes are getting new names. I still need to confirm that `BaseFragment` exposes `disposables` and clears it at the same lifecycle point `subscriptions` did.

The fix is a straight rename. I import the renamed listener, keep the same index arguments (0 for reset, 1 for VIN), and add both disposables to `this.disposables`. I won't rewrite the click wiring or merge listeners, because the index-dispatch style is shared across screens. The flavor gate and the drawable setup stay unchanged. A test should check three things:
- Tapping reset still resets the count.
- Tapping the VIN field in the nonzebra flavor still opens scanning.
- Both disposables are cleared when the view is torn down.